The click-listener lambdas in the watch-face install dialogs use inconsistent, numbered parameter names such as view1, view2 and view12. They sit next to a captured `view` that holds the dialog layout, which makes the handlers harder to read. The collect, cancel and confirm handlers should use one uniform name that cannot be confused with the outer `view`. Behaviour must not change.

In CollectsWatchFaceViewModel, the collect toggle on ivCollects uses view1 as its lambda parameter. The cancel and confirm buttons, found through view.findViewById, both use view2. OnLineViewModel follows the same pattern with view1 and view12. None of these parameters is read inside its lambda. The handlers touch gedIsCollects or is_collects, dialog.dismiss(), DeviceSDKProxy.canOtaNow() and DeviceLogger.info(). The numbered names are just there to avoid shadowing the enclosing `view`, and they make a reader wonder whether view1 and view2 are different objects. Renaming each one to `v` still avoids the shadowing clash and follows the common Android convention.

Since the parameters are unused, the rename is purely textual. I still need to check that no lambda body already refers to a local named `v`, because a clash there would fail to compile. Nothing else changes, so a compile plus a quick manual tap through collect, cancel and confirm in both dialogs is enough. There is no new behaviour for a test to pin down.